The rules engine keeps its listeners in a plain ArrayList. If a listener adds or removes itself, or another listener, while an event is being delivered, the iteration can break or skip entries. Listeners should be able to register or unregister during delivery without disturbing the event in flight.

RulesEngineImpl holds its listeners in an unsynchronized ArrayList and probably walks it with an Iterator when it fires events (Iterator is imported and kept). A listener that calls back to add or remove a listener during that walk structurally modifies the list, and the fail-fast iterator then throws ConcurrentModificationException. Registration from another thread is also unguarded. The same kind of fix is going into Registry elsewhere, where it walks a cloned Vector instead of the live one.

I would rather switch the field to CopyOnWriteArrayList and type it as List than clone the list at each delivery site or wrap every access in synchronized. Each iteration sees a stable snapshot, and reads stay lock-free. Listener changes are rare, so the copy on each write costs little. I need to check that no code casts the field to ArrayList or relies on mutating through the iterator, because remove() on a COW iterator is unsupported. A test should have a listener unregister itself inside its callback, check that delivery completes, and check that the next event no longer reaches it.